The room popups in the poplayout package (the date-song play rule, seat, seat-switch and apply panels, the noble panel and others) each build the same white, padded, vertical panel with a black title, and each repeats the same width, height, animation and transparent background overrides. This makes every new popup longer than needed, and a style change has to be repeated in every file. I want the shared panel look and popup defaults defined once. Each popup should look and behave exactly as it does now.

Right now DateSongPlayRulePop.getView builds its own LinearLayout: vertical, white background, 12dp padding on every side via Util.dip2px, and a black TextView title set to kk_date_song_play_rule. After that it adds the dark-grey ruleView. The class also overrides getWidth (MATCH_PARENT), getHeight (WRAP_CONTENT), getAnimationStyle (0) and getBackground (a transparent ColorDrawable). RoomNoblePop, DateSongSeatPop, DateSongSeatSwitchPop and DateSongApplyPop contain the same code almost word for word.

I'll put the panel setup into a small PopPanel helper in the same package. PopPanel.create(context) returns the styled LinearLayout, and PopPanel.addTitle(root, resId) adds the black title and returns the TextView. Returning it matters for DateSongApplyPop, which keeps titleText and sets its text later. That popup passes 0 as the resource id, so addTitle must skip setText when the id is 0 and not try to resolve it. For the four overrides, I'd rather not use a base class, because each popup already implements RoomPopable directly. Instead I'll make those four methods default methods on RoomPopable that return the same values. I still need to check that no other implementer relies on them being abstract, and that the defaults match these values exactly.

In this file, ColorDrawable, Drawable, ViewGroup and Util are no longer used, so their imports go. Color is still needed for ruleView's DKGRAY, and LinearLayout for the rootView field. The other popups get the same treatment. A test should check that each getView result is still a vertical LinearLayout with a white background and 12dp padding, and that its first child is a black title with the right text. It should also check that an untitled apply title starts empty, and that RoomPopable's defaults return MATCH_PARENT, WRAP_CONTENT, 0 and a transparent drawable.